Menu item clicks break at compile time. The click handler still reads a menu item's action and menu code through old accessors, but the menu item type now keeps a single page identifier. Clicks should again open the right page or run the menu code.

Right now MenuItemClickHandler, when the clicked view is absent or enabled, dismisses the menu dialog. It then takes the item's action from getAction(). If neither the static dispatch nor the activity's handleMenuItemClick consumes the click, it either opens that action as a page or passes getMenuCode() to ActivityNavigator.handleMenuCode. MenuItem2 now stores one string, menuId, used both for opening pages and for actions like "trade". Those separate accessors are probably gone, so the class no longer builds.

The fix is to read getMenuId() in both places. The page branch and the handleMenuCode branch then see the same identifier. That matches ActivityViewClickListener and AbstractStockActivity, which move to getMenuId() in the same way. The enabled-view guard and the dispatch order stay as they are.

What needs a look is the part of the routing logic that chooses between openPage and handleMenuCode. That choice was made when the two values could differ. A test should check that an unhandled item's menuId reaches the right launcher call, and that a disabled view still does nothing.